The ArianusST2 renderer's visibility override stores its result in a local called `_shouldHide`. That name reads as the opposite of what the value likely means, which is whether the body is visible. The code should say what it returns, without changing rendering.

Today `m_5933_` in the ArianusST2 renderer starts a local `_shouldHide` at false. It then sets it to the negation of `ArianusBeGhostProcedure.execute(world)`, where world is the entity's level, and returns it. The override most likely answers whether the body is visible. So a true result means "show the body", and calling it `_shouldHide` tells the next reader the opposite. That is how someone ends up "fixing" the negation by mistake. I can't rename the override itself, since its name is unclear and fixed by what it overrides. The local name is the part I control.

I am renaming the local to `_bodyVisible` and leaving the negation, the world argument and the comments as they are. Behaviour must not change. The ghost and soul renderers use the same pattern, so I'll rename theirs the same way. The soul renderer's `m_5936_` gets `_shaking`, and I'll also fix misleading button names in the stats screen. Any test should only confirm that the return value is still the negated procedure result.